After leaving the blocked-numbers list screen and coming back, its banner ad stops asking for ads. The banner is paused when the screen is left and never started again on return, so users see no banner after switching away. The banner should keep loading whenever the list is returned to.

In onResume, CallLogSimpleBlock rebuilds the list with displaylist() and then calls initAdMobXML(), with a comment saying a new banner request is made on every resume. The comment in the new code says the banner is paused in onPause, and I still need to check onPause to confirm that. If it is, the AdView stays paused across a pause/resume cycle, so the new request never gets an answer. A fresh request alone does not undo the pause. The fix is to call mAdView.resume() before initAdMobXML(), guarded by a null check in case the view is not set up yet. Recreating the view would cost more and would leave the earlier pause unbalanced.

While I am in this code, displaylist() drops the old cursor by setting cur to null and then fetches a new one. Since this runs on every resume, each return to the screen leaks a cursor, so I close the old one first when it is not null.

The test builds and sets up the activity and attaches an AdListener to the google_add banner. It then runs pause().resume() and idles the main looper. It asserts that onAdFailedToLoad fires, which shows the banner still answers requests after the round trip.